MainActivity no longer builds. The native-H5 launcher used to live under several different package paths and class names. It now has one home, and this file still imports it from an old location. The bottom tab bar's API has also been reworked, with renamed tab ids, a different way to select the record tab, and renamed callbacks, and MainActivity still uses the old names. The activity must compile against both APIs and behave exactly as before. That covers deep-link tab switching, the verify-code-only layout, and each tab's click handling. Otherwise the app cannot ship.

MainActivity imports NativeH5Launcher from the nativeh5.launch package. Other callers import it from nativeh5.utils or nativeh5.helper, and CalendarActivity uses a class named H5Launcher under nativeh5.launcher. These are being brought together as NativeH5Launcher under nativeh5.launcher. This file only needs its import pointed there. Its call sites probably keep the same shape, but I still need to check that the open signature the activity relies on matches the consolidated class.

The tab bar changes are larger. Today the activity refers to MainTabBar.THIRD_TAB_ID, HOME_TAB_ID, SECOND_TAB_ID and FOURTH_TAB_ID. The bar now exposes these as thirdTabId, homeTabId, secondTabId and fourthTabId. The deep-link switch in the dst-page handling maps "switch_page_record", "switch_page_game", "switch_page_make_money" and "switch_page_mine" onto those ids. I keep that mapping exactly as it is, including the null checks on gameFragment and makeMoneyFragment. Those checks stop a request from selecting a hidden tab when the verify-code switch has removed those cards.

In the verify-code layout the home and second tabs are hidden, and currentTabKey is set to RECORD_FRAGMENT_TAG. The code then calls tabBar.reset(). The reworked bar offers selectThirdTab(), and that states what the layout actually needs: the record tab shown as selected, matching currentTabKey. I prefer it to any reset-style call because a general reset probably falls back to a default tab, and here that default could be one of the hidden ones. I still need to check whether selectThirdTab fires the TabCallback. If it does, onThirdTabSelected would run during setup, before recordFragment is created. That could report a page duration, or touch the make-money dialog logic, earlier than before.

The TabCallback methods get renamed, and each must land on the handler it replaces. onHomeTabClick becomes onHomeTabSelected, onMakeMoneyTabClick becomes onSecondTabSelected, onRecordTabClick becomes onThirdTabSelected, and onMineTabClick becomes onFourthTabSelected. onActivityTabClick becomes onFloatingClicked, which fits the existing comment that this tab never changes currentTabKey or the pager and only opens the configured target. onExtraTabClick becomes onFourthTabReselected and keeps its empty body, so a repeat tap on the mine tab still does nothing. The handler bodies stay the same, including the duration report that runs before currentTabKey changes and the make-money leave dialog condition.

Beyond this file, every other NativeH5Launcher caller moves to the same import, and CalendarActivity switches from H5Launcher.open to NativeH5Launcher.open. Any remaining references to the old packages, or to the old tab constants or callback names elsewhere, will probably break the build too, so I need to search the project for them.

A test should cover four things:
- Each dst-page value selects the matching tab.
- "switch_page_game" and "switch_page_make_money" are ignored when their fragments are null.
- In verify-code mode, the third tab is selected and currentTabKey is the record tag.
- Each callback still runs its old handler. The floating action should leave currentTabKey and the pager unchanged, and reselecting the fourth tab should have no effect.